The consent-related injection classes, including the members injector for GetUnacceptedConsentsStatusTask, are typed against an unclear Provider2 type from the unnamed package instead of the standard javax.inject.Provider. The injector passes one of these providers straight into a method that expects a javax Provider, so it only compiles if Provider2 happens to be a javax Provider. The factories depend on a similar custom factory type. The goal is for these classes to use the standard Dagger and javax.inject provider types throughout, so that they work with the rest of the Dagger graph and do not rely on that hidden assumption.

Right now GetUnacceptedConsentsStatusTask_MembersInjector holds three Provider2 fields, for Context, DataPrivacyConsentsManager and PrivacyConsentSaveFailureAlertDialogFragment. The private constructor and the static create method accept the same Provider2 types. injectMembers calls get() on the context and manager providers. For the dialog fragment, though, it hands over the provider itself to injectPrivacyConsentSaveFailureAlertDialogFragmentProvider. The comment above that call says the method wants a javax Provider, so the code quietly depends on Provider2 being a subtype of javax.inject.Provider. The file already imports javax.inject.Provider alongside unnamed.Provider2, which makes the mix of provider types easy to miss.

I want to type the fields and parameters as javax.inject.Provider directly, and stop going through Provider2. Then the pass-through of the dialog fragment provider type-checks on its own terms, with no unstated subtype relationship. I could keep Provider2 and add an explicit conversion at that one call, but the other injectors and factories for this task and for ExistingUserConsentNavigationController are moving to javax Provider too. Their factories are also moving from InjectionFactory to dagger.internal.Factory. Mixing types across classes that the same component wires together would only push the mismatch elsewhere. After the change, the javax.inject.Provider import appears twice. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and worth tidying. The comment keeps its point; it just refers to Provider instead of Provider2.

The change is purely about types. Field names, parameter order and the create signature's arity stay the same, so callers that pass providers positionally keep working. Any caller that currently builds these injectors with Provider2 instances must now supply javax Providers. Probably that is the generated component, and I still need to check where create is called. If Provider2 does extend javax Provider, those instances still fit. I also need to look at other files that still import unnamed.Provider2 or unnamed.InjectionFactory, and decide whether those types are still needed at all.

A test should build the members injector through create with plain javax Providers and run injectMembers on a GetUnacceptedConsentsStatusTask. It should check that the context and the manager are set from get(). It should also check that the task receives the very same provider object for the dialog fragment, not a resolved instance. That way the provider semantics, for example a fresh fragment per call, are preserved.